The config observer callbacks in SDKConfigManager are named `a` and `b`, which tells implementers nothing about when each one fires. Give them descriptive names: one for when the auto-update interval changes and one for when an automatic update refreshes the current city. Then observers like the main activity and tests read clearly and are harder to wire up wrongly.

ConfigObserver has two methods with the same signature, a Context and a long. `a` is called from setAutoUpdateWeatherConfig with the new interval after it is written to preferences. `b` is called from the auto-update result callback with data.weatherData.updateTime when the result is -1. Only the javadoc tells them apart, so an implementer can easily swap them. I'll rename them to onUpdateIntervalChanged and onAutoUpdated. I'll keep the interface shape, parameters and call order as they are, and not merge them into one method with a type flag, because the two events carry different meanings for their long argument.

Because this is an interface, every implementer has to be renamed at the same time or it won't compile. Those include WeatherMainActivity, where both simply set needsRefresh, and the anonymous observer in SDKConfigManagerTest. Other implementers elsewhere probably exist and still need a search. The test should still check that the interval values land in `intervals` and the update times land in `updates`, which confirms that each renamed callback still gets its own event.